Tests for mob and player behaviour trigger attacks, targeting and dismounts by calling Bukkit APIs or firing events by hand. That skips the scripted flow the rest of the suite uses. The tests should drive these actions through the test script, and should cover the feather's fall-damage halving.

In the accessory test, the hungry-rat case calls rat.attack(steve) directly and then only checks that Steve's health stays at 20. It never checks that an unprotected player actually takes damage, so it can't tell whether the protection works or whether the attack just never landed. Other tests have the same habit: they set mob targets by hand or fire dismount events themselves. I want the test script to express these actions, as in "mob <id> hit <player>", so the real damage path runs. The harness side of that command has to exist for this to work, and I still need to confirm that it does.

With that in place, the rat test adds Alex as a control. Alex is hit by the same rat, and his health should drop to 18, which is the rat's 2 attack damage. I'm also adding a feather test that pins the halving. A fall of 10 costs an unequipped player 7 health, and a player wearing falling_resist should lose exactly 3.5.